When a slide's web content comes from an asset that can't be read, the slide screen crashes while applying the custom font instead of showing anything. A missing or unreadable asset should leave the user on an empty page rather than taking down the lesson screen.

Right now getStyledFont in SlideScreenFragment builds a style block for the current font, with App.getCurrentFont supplying the file under the fonts asset folder. It then calls replace on webContent to swap every "<ff>" marker for that block. When reading the asset fails, the caller probably ends up passing null. Calling replace on null then throws a NullPointerException, so the whole fragment fails. Content that has no marker already comes back unchanged, and I want to keep that.

The smallest fix is to treat null as no content and return an empty string. The WebView then shows a blank page. I could have each caller check for null instead, but this static helper is the one place every slide passes through, so guarding here covers them all. I'll also update the doc comment so it describes the null case. A test should pin down three things: null gives back "", content without "<ff>" comes back as-is, and a marker gets replaced by the font style.